The commerce tests log in with generic addresses such as "plans@example.com" and "expired@example.com". These could clash with accounts other test suites create in the fake backend. Each commerce test should use its own clearly namespaced account so that results don't depend on other suites.

In PlansTest, the checkout test logs in through CommerceStart.logIn with "plans@example.com" and the token-refresh test with "expired@example.com". The other commerce tests follow the same pattern with "devices@", "history@", "paid@", "card@" and "cancel@". These names are generic enough that another suite, probably an auth or session suite, could use the same address. If the backend from Screen.backend() keeps state keyed by email across tests, orders, sessions or expired tokens could leak between suites. I still need to check how that state is scoped.

I am not adding per-test cleanup. The simplest fix is to prefix every commerce login with "commerce.", so these accounts sit in their own namespace. The rest of each test stays the same, because it works with the returned account and not the literal string. I have to apply the prefix in all the commerce test classes together. The tests should still pass with the new addresses, and a login in one suite should no longer match an account created by another suite.